The in-app H5 pages can't do what their scripts expect. Cloud storage orders and remove-ads open the same H5 page, but the page is never told which one it is, so it can't pick the right view. It also gets no QR code and no open info from the caller. A page can't close all its windows, open a link in a window or the browser, or keep values per user, and a malformed gRPC payload from the page isn't handled. The offline-package update also ignores the device type. The pages should get what they need and have these calls answered.

Right now the activity reads ABWEBVIEW_URL_NAME and uses it only as the center title. The page info that pageInfo returns carries the device id and, when present, the page data. It carries no page name, no QR code and none of the open info in SETTING_OPEN_INFO, although mOpenInfo is already read from the intent. Cloud storage orders and remove ads both land on index 4, so the page has nothing to tell "cloudStorageOrder" from "ADMemberShop". The bridge only answers page info, close, the gRPC pass-through and the payments. The update request for the offline package passes an empty string where the device type belongs.

I'll stop using the name as a title and keep it in mUrlName next to a new mQrCode from ABWEBVIEW_QR_CODE. Both go into the OtherBean as webPageName and QRString. If mOpenInfo is present, I'll parse it as SettingPageInfoBean.OpenInfoBean and set its inner open info on the page info. Parsing it there is simpler than passing the raw string on, and a null parse result just leaves the open info out. The update request gets mDeviceType, and when that is null it falls back to "" so nothing breaks for callers that don't pass one.

For windows, closeWindowCurrent finishes this activity, the same as the existing close. closeWindowAll finishes every ABWebSettingViewActivity through ActivityUtils, so a stack of windows opened from one another goes away together. openUrlInWindow parses the payload as OpenInfoBean and routes to this same container. It carries the device id, device info and device type, passes the payload on as SETTING_OPEN_INFO so the child page sees it, and passes the URL. A webAppType of 0 keeps this page's index; any other value is used as the index. openUrlInBrowser reads "url" from the JSON and fires an ACTION_VIEW intent. A JSONException is caught and the call is dropped.

Storage is per user. The read looks up the asked key with the signed-in user's id and returns the stored bean as JSON. When nothing is stored it returns the asked bean back, so the page always gets valid JSON for its key. The write sets the user id and inserts, but an empty value deletes the key instead. That gives the page a way to clear a value without a separate call. The DAO's parameters are in userId, keyName order, while I call the wrapper with the key first. I'll change the DAO and its Room implementation to keyName, userId so the signatures line up with how they're called. Because Room binds by name, the SQL stays correct. The wrapper's obtainStorageByKeyNoSync and deleteStorageByKey still need a look to confirm they pass arguments in that order.

In tcd_gprc_w2a_send, the payload is parsed with ABGsonUtil.gsonToBean, which probably throws JsonSyntaxException on truncated JSON. That would surface on the bridge's thread. I'll catch it, log it with ABLogUtil, and return, the same as the existing null check drops an empty call.

A test should go through the mine page. Opening cloud storage should give a page whose pageInfo contains webPageName "cloudStorageOrder". A write of lastOrder should be readable back with its value, and a truncated gRPC payload should not fail. openUrlInWindow with webAppType 0 should start a new container with index 4 and the given URL, and closeWindowCurrent should leave the orders page finishing. Remove ads should report "ADMemberShop", and closeWindowAll should finish it.